The client model test only checks a handful of items (the camp block item, the soldier spawn egg, the grapple armor) and the dogtag and creative tab lang keys. It should also check a gun's inventory model, a spawner block's item model, and the translations for the squad GUI and squad move keybindings, so that regressions in these areas are caught.

Today ClientModelsTest asserts inventory model locations via ModelLoader.LOCATIONS for b_camp_so2 (through Item.func_150898_a), spawn_g_s and armor_grapple, and confirms OBJLoader has the "eltedex" domain. The lang test loads the lang file, checks eltedex.dogtag.name and itemGroup.tabgg_m, and then requires a ".name" entry for every registered item. Guns and the heli spawner block are not sampled, and keybinding names are never checked. The per-item loop already covers item names, but nothing checks that the squad controls have readable labels.

I'll add one gun, gun_ak74, expecting "eltedex:gun_ak74#inventory", and one spawner block, b_spawner_one_g_heli, going through Item.func_150898_a the same way the camp block is handled, expecting "eltedex:b_spawner_one_g_heli#inventory". For the lang side I'll assert key.eltedex.squad_gui and key.eltedex.squad_move exist. If the lang file or the model registration code lacks these entries, those files need updating too, which probably touches the keybinding registration and the lang file elsewhere. Sampling single representatives keeps the test cheap, matching the existing style rather than iterating every block.